When a headset connects while the live screen is open, the screen should move to the headset, and it should return to the speaker when the headset goes away. Today its reaction to a new headset can act on an outdated audio output.

In LiveViewModel's init, every collector, including the one on router.headsetAvailable, is launched with the plain viewModelScope dispatcher, which I expect is Main.immediate. When the router announces a headset, RouteCollector probably runs straight away inside that emission, on the same stack. The router only sets its output after it has announced the headset. So the collector sees the state from before the switch, and whatever it decides is probably stale or gets overwritten right afterwards. The cleanest fix on this side is to launch only that collector on Dispatchers.Main, so each reaction is posted and runs after the router has finished. The other collectors keep immediate delivery, and the router's ordering stays as it is. A short comment should say why this one launch differs from the others.

The test, headsetThatAppearsIsChosenAndSpeakerComesBack, needs a live view model without a standard. So I move the model and frame helpers out of LiveTest into TestEnv as live() and frame(), and let both LiveTest and the new VoiceTest use them. The test should pin down that an appearing headset ends up as the output, and that the speaker returns once the headset goes away. Under Robolectric the posted work needs the main looper to run, so the test probably has to idle it or wait with until before checking.